Several UI tests each store a favourite and open the detail page with their own copy of the same setup, and the copies differ slightly. The settings test skips some of the waiting that the others do. All of them should share one consistent setup.

Today `showZermattOnTheDetailPage` in the settings test runs `DataService.forceFetchResorts`, waits on `ServiceHost`, adds "1001" as a favourite, builds `DetailActivity` and waits on `ServiceHost` again. Unlike the gallery, map, pdf and resort-card tests, it never idles the main looper after setup. It also never waits on the service between adding the favourite and building the activity. So its detail page may not be fully fetched when the tests start. The copies have drifted because each file carries its own version, and `DetailActivityTest` has a separate `storeFavourites` too.

I'll put one helper in the testing package next to `ServiceHost` and `DataServerRule`. It stores favourites the way the app does and then opens the detail pager. It waits on the service after adding favourites and idles the main looper for a second after setup. It returns the `ActivityController`, because the resort-card test needs the controller, and the other tests can call `.get()`. I'll keep a separate store entry point for `DetailActivityTest`, which starts its own intents. In the settings test the `DataService` import goes away. `ServiceHost` stays imported because other code in the file probably still uses it. The existing settings tests should keep passing against the now fully loaded detail page.